OTP limits are not actually enforced. Once the allowed number of failed verifications has been used up, submitting the correct code still verifies the OTP. On the sending side, resend and normal send counts seem to reset each other, and when the send count runs out it starts over. Both limits should hold: after the last permitted attempt, further verifies and further sends are refused. Without this, the attempt caps do nothing.

In sendOtp, the resend branch lowers resAttempt from the last OTP but never sets attempts. The normal branch lowers attempts but never sets resAttempt. Each new record therefore probably picks up whatever starting value the other counter has, so the counters reset each other. The saved max_attempt uses attempts == 0 ? this.maxAttempt : attempts, so a count that reaches zero snaps back to the full maxAttempt. Nothing stops a send when a count goes below zero.

I will make each branch carry the untouched counter forward from lastOtp, so max_attempt and resend_attempt only ever go down. After the branches, if either count is negative, I log it and return without creating a new OTP. The zero-means-default ternary then has to go and max_attempt is saved as is. Otherwise a real zero would still be read as "use the default". I still need to check how callers handle the early return and whether the very first send, with no lastOtp, starts from the configured values.

In verification, the correct code is accepted while getVerification_attempt() >= attempt_details.size(). At the boundary the user is therefore still let through after using every allowed attempt. Making this a strict > means that once the recorded attempts reach the limit, even the right code is refused. The test should run through the invalid codes and check that the last one returns BR_OTP_MAX_ATTEMPTS_REACHED. It should then submit the correct code and check that it gets the same error.